Several names in the proximity sensor code do not say what they hold. The flag that mirrors the stored "callWasEnded" preference is called swipeInProgress, so the check that turns the screen off after a call reads as if it were about swipe gestures. The local that combines the "disableInLandscape" setting with the current orientation is called onlyLandscapeModeIsEnabled, which states the opposite of its meaning. Parameter names like i, o, s, obj and setXGesture tell a reader nothing. Rename these so the code reads correctly, with no change in behaviour.

In ProximitySensorListener.onSensorChanged I read the "callWasEnded" preference into monitor.swipeInProgress. If the screen is effectively on, the reading is at or below coveredThreshold, and that flag is set, the listener logs "callWasEnded - trigger screenOff" when logging is enabled. The field has nothing to do with swipes. The same goes for onlyLandscapeModeIsEnabled: it is true only when "disableInLandscape" is set and the orientation is landscape, and when it is true, gesture handling outside a call is skipped. The name suggests the reverse. These names make the flow hard to follow, so I rename the field to callWasEnded and the local to disabledInLandscape. The preference keys stay as they are, because they are stored data and renaming them would orphan users' saved settings.

The field is declared on SensorMonitor, so the rename has to happen there too. I'll search the project for any other reader or writer of swipeInProgress. While I'm in SensorMonitor, I'll also rename swipeHandler to coverHoldHandler, since it is a CoverHoldTimerHandler that restarts on covered readings. I'll give handleGesture's parameter a plain name, event. Then I'll tidy the short parameter names: onAccuracyChanged's i, the SensorItem constructor, and DisableLandscapeListener's constructor and onPreferenceChange. Where a parameter takes the same name as a field, the assignment needs this. in front of it, otherwise it silently assigns the parameter to itself.

Nothing here should change behaviour. The existing tests for the call-ended screen-off path, and for skipping gestures in landscape when the setting is on, should still pass. A compile plus those checks is enough to confirm it.